The lesson-report counters class, and the code around it, is full of misspelled names. The "don't know" counter and its getter and incrementer are spelled "Konw". The constructor's third parameter is called underKnownCounter even though it fills the not-sure counter. Nearby card-handling code has similar typos, such as "Learnig", "rebulid" and "Activ". These names are confusing to read, hard to search for, and easy to copy into new code. Every one should be spelled correctly and match what it holds. Behaviour must not change, and every caller, including the tests, must keep compiling.

LessonReportData keeps three int counters: knowCounter, dontKonwCounter and notSureCounter. Its constructor takes knowCounter, dontKonwCounter and underKnownCounter, and stores the last one into notSureCounter. That mismatch between the parameter name, the field and the Javadoc is the most misleading part, because a reader could think the third argument means something else. The "Konw" typo also reaches into the public surface: getDontKonwCounter and addDontKonwCounter. It also appears in the internal uses in resetCounters, getTotalCount and getDontKnowPercent.

I'll rename the field, the getter, the incrementer and the constructor parameters so they read dontKnow and notSure, and update the Javadoc @param tags to match. I considered keeping the old methods as deprecated forwarders. These are app-internal classes, though, so forwarders would only keep the typo alive. A straight rename with all callers updated is cleaner. The arithmetic and the order of assignments stay exactly as they are, so the counts and percentages should not change.

Callers have to move too. LessonReportActivity reads the getter to fill dkC. Whatever increments the don't-know count, probably in CardHelper's markedAsDontKnow paths, still needs a look. In the same pass I'll fix CardHelper's own names: _learnigType and setLearnigType, rebulidCollectionIfNull, and the querryParams local. getActivCollectionName also changes, which touches WritingActivity, RememberingActivity and CollectionsJobTest. I should also check whether LessonReportData is ever saved or serialized by field name, because renaming the field would then change the stored key.

A test should pin down that the constructor's third argument comes back from getNotSureCounter. It should also check that the don't-know increment raises getDontKnowCounter and getTotalCount by one, and that resetCounters zeroes all three counters.